The settings tests open the home screen with Robolectric directly. This skips the check the shared test helper makes that the started screen is declared in the app manifest. Other tests do the same. Every test should open screens through one path that acts as Android would: it refuses undeclared screens and still hands back a controller so the screen can be ended properly.

In the settings tests, the two login helpers check that the intent names HomeActivity. They then call Robolectric.buildActivity(HomeActivity.class, home).setup() themselves. The base class already has open(intent), which looks the component up in the package manager before building it. However, open only returns the activity, and these helpers need the ActivityController. Another test class has its own openController that skips the manifest lookup, and a third test builds KidMailActivity the same way by hand.

I'll move the controller-returning variant into AppTest, give it the manifest check, and have open delegate to it and call get(). Then the settings login helpers, the push test and the topic test all call the one shared openController. The topic test's own copy and its Robolectric import go away. A separate ActivityInfo check at each call site would repeat the same logic. Existing tests that log in and reach HomeActivity should keep passing. An intent naming an undeclared activity should now fail with a RuntimeException.